The letters the bomb hint removes from the Play02 screen are stored in fields named secretLetter1 to secretLetter5. They are not secret answer letters but decoys that the bomb takes off the board. The same kind of value is called answerTarget5 in the Play03 code and answerLetter5 in the Play04 code. Please give these decoy letters one consistent, accurate name across the play screens, including the Play02 task that finds and animates the fifth decoy letter's button. Gameplay must stay exactly as it is. The goal is that readers stop taking these values for parts of the answer.

Today the bomb-decoy task for the fifth letter plays the coin sound first. It then checks letterButton1 through letterButton16 in order and compares activity.secretLetter5 against each button's trimmed text with a case-sensitive equals. The first match becomes targetButton. If nothing matches, it returns without animating. The logic is sound. What is wrong is the vocabulary. "secret" reads as the hidden answer, yet the activity feeds these same fields into methods like removeDecoyFromSlots2 and removeDecoyFromSlots3. So they are plainly the decoys the bomb clears. The comments around the chain repeat the misleading word, for example "If no button contains the secret letter, exit". Anyone reading this task on its own would reasonably think the bomb animates an answer letter.

The cause is naming drift between screens. Play03 uses answerTarget5 and Play04 uses answerLetter5 for the same role. Each name suggests "answer" instead of "decoy". I am settling on decoyLetter1 through decoyLetter5 everywhere. In Play02Activity that means renaming the five-field declaration and every reference to it, such as the comparisons in removeDecoyFromSlots2 and removeDecoyFromSlots3. In this task it means the comparisons against all sixteen buttons, plus the comments: the class doc, the null note and the fallthrough comment.

I thought about smaller alternatives. One is to leave secretLetter5 and add a decoyLetter5 accessor. That would leave two names for one value, which is the very confusion I want to end. The deeply nested if/else chain also invites a rewrite as a loop over a button array. That would be nicer, but it changes structure in a step that should be a pure rename. A straight rename keeps the risk close to zero and the review trivial. Restructuring can come later as its own step.

Edge cases have to stay exactly as they are, and a rename keeps them. equals is still called on the field, so a null decoyLetter5 still throws NullPointerException rather than reaching the return. Only the button text is trimmed, so padding inside the decoy letter still prevents every match. Matching stays case-sensitive and ignores whether a button is enabled. Duplicate letters still resolve to the lowest-numbered button. The coin sound still plays before the search, even when the search finds nothing.

Beyond this file, the rename only compiles once every reader and writer of the old fields is updated. That includes wherever Play02Activity assigns secretLetter1 to secretLetter5, which is probably the puzzle setup code. It also includes the other Play02 delayed tasks that read the first four letters; those still need a look. Play03 and Play04 get the same treatment for answerTarget5 and answerLetter5. Their sibling fields for letters one to four probably need the same rename, which I still have to confirm. Resource files and saved state should be checked for the old names too, though I expect these are plain in-memory fields.

A test should pin down that behavior is unchanged. With decoyLetter5 set to "A" and " A " on letterButton3 and letterButton7, letterButton3 is the one animated. With "a" on every button, nothing animates but the coin sound still plays. With decoyLetter5 null, running the task throws NullPointerException. Running the same cases against the Play03 and Play04 tasks keeps the three screens consistent.